Every Robolectric test class that waits for asynchronous UI work carries its own private copy of the "run the main looper until a condition holds, up to 10 s" helper. The copies have drifted apart. Some sleep between looper runs and some spin hot. Some do a final idle before checking and some don't. Some assert and some only return. We want one shared waiting routine that all tests use, so that every wait works the same way. That will make flaky timing easier to reason about and stop the behaviour drifting again.

In this parental-control test class there is a private `until(BooleanSupplier)` helper. It loops for up to 10 seconds, calling `Shadows.shadowOf(Looper.getMainLooper()).idle()` each pass, then asserts the condition with a bare `assertTrue`. It never sleeps between passes, so it spins the CPU while background work, such as the category loaders behind the movie and series tabs, runs on other threads. It also does no final idle after the loop. Other test classes have near-identical helpers: `until` in the external-players test, `await` in the detail and login support classes, and `waitFor` in the backup test. They differ in small ways, such as whether they sleep 20 ms, whether they idle once more at the end, and whether they assert or just return.

I want one shared helper in the common test package. It takes the most careful version: idle, sleep 20 ms, repeat until the condition holds or 10 s pass, then idle once more and evaluate. I give it two entry points. `waitFor` returns a boolean, which suits the backup test that checks the outcome itself. `await` asserts with a "timed out" message, which suits everyone else. Making one existing copy public and importing it across packages would be the smaller move. But those copies live in package-private support classes tied to specific features, so a neutral home is cleaner.

In this file the change is mechanical. I statically import `TestWait.await`, delete `until` and the now-unused `BooleanSupplier` import, and rename each call site. That covers the movie tab view, the recycler adapter, the series tab and its `rl_nodata` empty state, and the update-password tab in two tests. The `assertTrue` import stays, because other assertions still use it. I'll check whether `Looper` and `Shadows` are still used elsewhere in the file before touching those imports.

One behavioural shift matters. The old `until` checked the condition with no final idle. The new helper idles once more before returning. So posted work that finishes just as the condition flips also runs before the test goes on. For example, the loader's visibility update may land before the `avl_loader` GONE assertion, which should make these tests steadier rather than looser. The 20 ms sleep also yields to executor threads instead of starving them. The `InterruptedException` is wrapped in a `RuntimeException`, so callers do not need `throws` clauses. The detail and login callers that declared `throws InterruptedException` still compile either way.

Besides this class, the external-players, detail, login and backup tests need the same swap, and there are probably others. The existing tests are the check: they should pass unchanged with the shared helper. A timeout should still surface as a failure reading "timed out", and `waitFor` should return false rather than throw.